The birthday lottery screen, which opens from the "birthday_lottery" banner on the V3 Promotions tab, does not build. Its horizontal carousel delegate still targets an adapter library the app no longer uses, and it calls RecyclerView helpers by unclear short names rather than their real ones. Because of this the screen, its event handler and its scroll-state listener cannot compile together. The carousel should work on the app's current adapter framework. It should still show the lottery's win cards, snap when the indicator is visible, and reopen each row at its last scroll offset.

Today `TorteDexV2HorizontalDelegate` extends a generic `AdapterDelegate<TorteDexV2HorizontalList>` from the `delegateadapter` package and overrides a typed `bind`. For each bind it builds a child `ItemsAdapter` and registers `ItemBinderAdapter(MultiTextItem::class, 18)` on it. It attaches a snap helper imported under the unclear name `U_2` by calling `.a(...)`. It submits items with `submitItems`, resets with `layoutManager?.D0(0)` and adds the scroll listener through `j(...)`. `onViewRecycled` takes a plain `RecyclerView.ViewHolder` and casts it. None of these calls lines up with what the rest of the screen is being moved to: the fragment and `TorteDexEventHandler` are being switched from their old adapter imports to `ui.adapter.ItemsAdapter`, and the handler from `setItems` to `submitList`.

The cause is that this file was never moved onto `ui.adapter`. That framework's `AdapterDelegate` is not generic. It takes the layout and the diff callback, binds through `bindItem(view, item: Any, holder)`, and receives `onViewRecycled` with a `DelegateViewHolder` directly. Its `ItemsAdapter` uses `registerBinder` and `submitList`. The unclear RecyclerView calls are the public `attachToRecyclerView`, `scrollToPosition` and `addOnScrollListener`. The snap helper is a `PagerSnapHelper`.

I port the delegate in place rather than bring the old library back, because everything around it is being moved to the new API. I import `PagerSnapHelper` under the alias `U_2`. The field declaration probably uses that name further down, and the alias lets me leave it alone. In `bindItem` I cast `item` to `TorteDexV2HorizontalList` up front, which keeps the typed body as it is. For the child list I register `daltetroLotteryWinDelegate()` from `app.orders3`. That is the binder for the lottery's win cards, and using it replaces the bare class-plus-18 binder with something that names what it draws.

Visibility has to change too. `ScrollStateListener` in `coupons` stores the layout manager's state under `delegate.scrollStates[position]`, so `scrollStates` can no longer be private. The listener is `internal`, so I make the delegate `internal` as well. The event handler and the fragment's `headerAdapter` are `internal` for the same reason. The handler casts `headerAdapter` to the delegate and calls `submitList` on it. I still need to check that the new `AdapterDelegate` actually exposes `submitList`, or that call will not resolve.

The ordering inside the bind must not change. Items go in before the saved state is restored, so the restored offset has content to land on. Without a stored state the list scrolls to position 0, so a reused view does not carry another row's offset. Snapping is attached only when the indicator is visible. State stays keyed by `viewHolder.layoutPosition` in both `bindItem` and `onViewRecycled`. The `ActiveCouponsDiffCallback(3)` argument and the shared `RecycledViewPool` stay as they are.

A Robolectric test should sign in and open the Promotions tab. It should find the carousel banner with post id "608", click it, and land on `TorteDexFragmentV2`. With the lottery's remote source disabled, it should see the "Unknown error" alert, no refresh spinner, and an empty item list. That pins the build and the navigation path, but with an empty list it never binds the carousel. A later test with real data should check that a row scrolled away and back reopens at its offset.